The code is full of explicit casts on view lookups, such as `(PLVideoTextureView) findViewById(...)` and `(ImageView) helper.getView(...)`. The IDE flags them as redundant and they clutter the files. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In VideoPlayerActivity, `onCreate` casts the result of `findViewById(R.id.video_view)` to `PLVideoTextureView` and the result of `findViewById(R.id.iv)` to `ImageView`. With the current SDK, `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts are redundant. The adapters have the same pattern around `helper.getView(...)` passed into `ImageLoaderUtil` methods, which suggests `getView` is generic too. FocusFragment does the same with `mRootView.findViewById`. I'll drop the casts in all of them and remove the `ImageView` imports that become unused in the adapters.

Inference only works where the target type is known, meaning an assignment or a parameter of a concrete type. I keep the casts where the value already has a declared type, such as `((SimpleItemAnimator) animator)` on a `RecyclerView.ItemAnimator` variable. If a loader method were overloaded or took a plain `View`, dropping the cast could change which overload is picked or fail to compile. Those signatures still need a look. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. Compiling and opening the player and list screens is enough to confirm nothing changed.